The HTTP client setup is hard to read and maintain because it is written against unclear, single-letter names, so nobody can tell what the engine or logging settings do. It should be expressed through Ktor's public client API, keep logging to the Android debug log, and retry a failed connection once before the call fails.

Right now createClient builds its client through members such as Oe.c_2.a, client.m(true) and an engine block that calls builder.P(true) on a gg.y_2.a_2. I can't reliably say what that engine flag does, and review is guesswork. My plan is to write it as HttpClient(CIO), apply the caller's config first, and then set expectSuccess = true. That step probably corresponds to the old client.m(true), and putting it after config() means callers can't switch it off. Logging goes through install(Logging) with AndroidHttpLogger and LogLevel.INFO, in place of the old client.i call.

I use the CIO endpoint's connectAttempts = 2 so a failed connection is tried once more, rather than adding a retry plugin that would also repeat requests that already reached the server. AndroidHttpLogger has to change with this: it must implement Ktor's Logger and override log instead of a, still writing with Log.d under the tag "HTTP". Tests should check that a non-2xx response throws even if the caller's config sets expectSuccess to false. They should also check that a refused connection is attempted exactly twice, and that INFO-level lines reach the "HTTP" tag.